Model classes call the JSON comparison helper by three different names: `equal`, `isEqual` and `compare`. The same lenient ANY_NUMERICAL equality check reads differently from class to class, and each alias has to be kept alive. Callers should use one clearly named equality entry point, with unchanged behaviour.

In `ImpressionInfoDisplay.equals`, I compare each key's `JsonNode` from `extra` with `JsonComparator.equal` in ANY_NUMERICAL mode, then compare the whole `extra` node the same way. Sibling classes do the identical thing through `isEqual` (PostFormat, GetFollowers, GetReposts, SharePost) or `compare` (Image, Tag, PostRemoveLike). `compare` in particular reads like an ordering method even though it returns a boolean. I will settle on `areEqual`, which matches the existing `Equality.areEqual` naming, and move every caller over. Keeping the old names as delegates would leave the inconsistency in place.

The semantics must not move. The mode stays ANY_NUMERICAL, and null handling stays with the comparator, since callers still pass null when `extra` is absent. `JsonComparator` itself needs the single method, and any remaining callers of the old names still need a look. A test should check that nodes holding the same number as int and as double are still equal, that both-null `extra` is equal, and that one-null is not.